Logging across the app is split over many different Logger imports from unrelated packages, and the audio recording thread also pulls a byte helper from the live SDK utilities. The codebase should use one shared Logger and an in-app byte-copy helper, so that dependencies stay consistent and maintainable.

AudioRecordThread imports Logger from com.logging.core.android.util, and it imports ByteUtils from the live SDK's lib.utils package. It uses ByteUtils only to copy the first len bytes out of the reused read buffer before handing them to codecService.encodeAMR. Many other classes import Logger from a scattered set of packages, such as com.logging.lib.core.util, com.common.log.core.util and com.a.a.a.a. Everything should point at com.fenberix.yaya.util.log.Logger, so I'm switching this file along with the rest.

For the buffer copy, I'll use ByteUtils2.copyOfRange from com.fenberix.yaya.util and drop the SDK dependency here. The semantics have to stay the same. It must return a fresh array of exactly len bytes starting at offset 0, because the buffer is overwritten on the next read. The existing null and length guard can stay. A test should check that copyOfRange(buf, 0, len) returns an independent array of length len with matching contents. Any other ByteUtils callers still need a look.